The task detail screen no longer builds against the current shared fragment base: it reaches the title bar in a way the base no longer offers. It needs to build again without changing behaviour. Cancel must still show only for state 0 and resend only for state 3, first from the passed task item and then from the state the server returns.

Today `TaskDetailFragment` reads `titleBar!!.toolBar.menu` in two places. One is `initTitleBar`, which sets the menu from `mTaskItem.state`. The other is the detail callback, which sets it again from `data.state`. In both, `action_cancel_task` is visible when the state is 0 and `action_resend` is visible when it is 3. Fragments in the same set are moving to new accessors on the base (`mContext` in place of `getMContext()`). That runs the other way from the title bar here, where the base fragment would now expose it through an accessor function and not a plain `titleBar` property, so the property reference probably stops resolving. I'll confirm that against the base class.

The smallest fix is to call `getTitleBar()` where `titleBar` was read. I could keep a local toolbar field, or add a property alias back to the base. A field adds state that can go stale, and an alias undoes the base's own API. I keep the `!!` and the state checks as they are, so a null title bar still fails the way it does now. That is deliberate, because this work is about building again, not about null handling. Other fragments that read the title bar probably need the same update, and I should search for them. A test should check both menu items for states 0, 3 and some other value. It should check them before the detail loads and again after server data changes the state.